ClipsDao exposes its database, insert adapter and delete statement as plain Object, so every caller has to cast them to the right type by hand. A wrong type is only caught at runtime. The fields should carry their real types, with no casts at the call sites.

Right now the delete path in this dispatch lambda reads clipsDao.deleteStatement, casts it to DeleteClipStatement, and stores it in a variable of type pw. That cast is the only reason this file imports DeleteClipStatement. I am typing the ClipsDao fields as QueryDatabase, ClipInsertAdapter and DeleteClipStatement, so the cast becomes redundant and the import becomes unused. I drop both rather than keep a cast that hides nothing and only adds noise. The declared pw type has to accept a DeleteClipStatement without a cast, and I still need to confirm that. The cast of clipsDao.database to o2.m_2 is left as it is. How o2.m_2 relates to QueryDatabase is unclear, so it still needs a look.

The same cleanup reaches the other users of ClipsDao: DeleteConfirmDialog, ItemDialog, the insert and lookup code in ContextDelegate, and getClips inside ClipsDao itself. Behaviour should not move at all, because each clip is still deleted in its own transaction, with the id bound at index 1. A test should pin that down. Deleting a clip removes exactly that row and leaves the others. The project should compile with no casts left on these fields.